In the post detail screen, the handler for a deleted comment reply stores its result in a local named `successResultBean`. The name suggests success even when the server reports a failure, which is misleading in the branch that shows the error toast. Rename the local so it describes the removal response. Behaviour must not change.

When the response flag matches `HttpConfig.gmDeleteCommentReply`, the result is cast to `GMTieCommentReplyRemoveBean` and stored in `successResultBean`. If `getStatus()` returns 1, the reply is removed from the parent's `replyViews` and the parent's reply count goes down by one. Otherwise the bean's message appears in a toast. The name claims success before the status check runs, and it probably echoes a pattern used for other response types in this handler. In the else branch it reads as though a success object carries the failure message.

I'll rename it to `removeBean`, matching its type, and update its three uses: the declaration, the status check and the toast. I'm leaving the other branches' naming alone to keep this narrow. No logic, indices or the reset of `parementPosition` change, so there is nothing new to test. Existing behaviour for status 1 and for other statuses should remain exactly as before.